The health report screen no longer builds against the current shared framework library. Its refresh control, view-to-image capture, photo file and folder helpers, bitmap compression, number formatting and the stored day counter have all moved to new names in the framework, and the presenter still calls the old ones. The screen needs to compile again and behave as before: the same weight and fat change text, body age and BMR values, the same shared report image, and the same "day N" description when posting to the community.

The presenter for the health report still calls the framework's older API surface. On start it calls autoRefresh on the refresh layout. The share flows capture the top layout or shareLayout with StringUtils.createBitmapFromView, compress it through BitmapUtils.compressBitmap at quality 100, name the file with PhotoUtils.createImageName, save it under PhotoUtils.getImageDir(), and delete PhotoUtils.getRootDir() when saving fails. The report text uses NumberUtils.formatFloat for the fat and weight differences and NumberUtils.formatInteger for body age and BMR. The community description reads AppConfig.dayCount. The framework has moved on, and the sibling share presenter and the history fragment are being moved to the new names too. So the cause is plain API drift, not a logic bug in this screen.

I'll do a one-for-one rename and not rework the flow: showRefreshing, viewToBitmap, compress, createFileName, getPicDir, getCacheDir, roundDecimal, roundToInt and AppConfig.userDays. I could wrap the old names in local helpers or keep a compatibility shim in the framework. But the other presenters are switching to the new calls directly, so a shim would only leave two vocabularies behind. Keeping this file on the same names as HealthReportSharePresenter keeps the two report presenters easy to compare.

A few of these renames carry meaning, not just spelling, and I need to confirm each one in the framework. First, showRefreshing versus autoRefresh: if autoRefresh used to fire onRefresh and showRefreshing only shows the spinner, the first data load might not happen. The share presenter's comment says its first evaluation query is issued directly, not left to the refresh layout. I probably rely on the same thing here, but I still need to check this presenter's start path. Second, outterPicPath is built by joining getPicDir() and the file name, so getPicDir must end with a separator just as getImageDir did. Third, the failure path deletes a whole directory. The comment describes this as the photo root directory, so I have to check that getCacheDir points at that same directory and not at something wider. If it is wider, a failed share would wipe more than before.

The number helpers matter for display. The negative branches strip every '-' from the built HTML, so roundDecimal must still emit a leading minus for negative values, or at least nothing else containing a hyphen. It also needs to round to one decimal the way the comments describe, so that 20.5 then 19.7 shows 0.8 and 20.5 then 21.3 shows 0.8 under 增脂. roundToInt takes the parsed double of bodyAge and bmr. A non-numeric string still throws NumberFormatException at Double.parseDouble, which the rename leaves untouched. For the description, userDays must mean the same count that dayCount held, so a value of 0 gives an empty string and 12 gives 「 减肥第12天」.

Other callers of the old names elsewhere in the project will fail to compile once the framework drops them. HealthReportActivity, HealthHistoryListFragment and HealthReportSharePresenter are being updated alongside this file. I'll search for any remaining createBitmapFromView, formatFloat, getImageDir or dayCount uses.

For tests, I want the formatting pinned down. Positive and negative fat and weight differences should produce the expected labels and unsigned one-decimal values, and body age and BMR should round to the expected integers. The saved share image path should equal the picture directory plus the generated name and should point to a file that exists after saving. The description should be empty for zero days and formatted for a positive count. I also want a check that opening the screen still triggers the first evaluation load and that the spinner stops when it returns.